The Google Drive sync service is hard to read and maintain. It depends on helpers from packages with unclear one-letter names, and it calls notification builder methods with cryptic names. It should use the app's own classes instead: the notification type, the result bus, the remote config source, the pending-intent factory, the logging helper, the Drive sync classes and the backup preferences. Notification setup should read as ordinary Android builder calls. The behaviour must not change: the kill switch, the enabled check, backup followed by sync, the analytics events and the completion event all stay as they are.

Right now `checkAndUpload` reads a flag holder from `Flags.instance()` and skips the sync when the disable value equals exactly 1. It then checks `BackupPreferences` for `BackupPlatform.GOOGLE_DRIVE`. If both checks pass, it launches a coroutine in `GlobalScope` that runs backup and sync through `BackgroundTasks.execute`. After that it logs success or failure and, on success, emits "sync_completed" on `EventBus`. The foreground notification is built with `.y(...)` and `.i(...)`, and the intent comes from `AppIntents.open(this)`. None of these names say what they are. The packages `e3`, `f3`, `m6`, `o9`, `p9`, `r7` and `y3` give no hint of where the code lives, so the file is hard to follow and hard to change.

My plan is to point every dependency at the real project class and keep the existing local names through import aliases where that helps. `ResultBus` is imported as `EventBus`, `ResultBusEvents` as `EventPayload`, `FirebaseRemoteConfigSource` as `Flags`, `PendingIntentFactory` as `AppIntents`, and `NotificationType` as `AppChannel`. With the aliases, the body barely changes, and the real types are still visible at the top of the file. The calls then follow those classes' own APIs. That means `getInstance()`, `getLongValue(FlagKey.DISABLE_GOOGLE_DRIVE_SYNC.key)`, `post(...)` with `wrap(true)`, `mainPendingIntent(this, NOTIFICATION_ID)`, and `d(...)` in place of `Logger.debug`. The notification builder gets the standard `setPriority` and `setContentIntent`.

I am not keeping a thin `BackgroundTasks` wrapper. Instead I switch to `withContext(Dispatchers.IO)` directly. The block already runs inside a coroutine and calls `delay`, so a plain dispatcher switch says what it means and drops one dependency. I still need to confirm that `BackgroundTasks.execute` didn't carry extra behaviour such as exception handling. If it did, an exception from `backup()` or `sync()` will now reach the launched coroutine instead of turning into a false result. The comparison stays at `== 1L`, so only exactly 1 disables the sync, as the comment says. The service still returns true only after it launches the coroutine.

Some references still need a look. `FlagKey` and `BackupEvents` are still used in the body, but their old imports go away. I need to make sure they resolve from this package or get a proper import. The same goes for whatever replaces the `Analytics` import from the new `analytics` package. I also need to check that `mainPendingIntent` takes the notification id as its second argument. Another check is that `notificationPriority()` exists on `NotificationType`. Finally, `GoogleDriveSync`, `SyncInitializer` and `BackupPreferences` need to keep the constructors and methods used here.

For tests, a unit or Robolectric test should pin down a few things. A remote config value of 1 makes `checkAndUpload` return false and never start the upload. Any other value lets it go on to the enabled check. A disabled Drive backup also returns false. When backup and sync both succeed, "sync_completed" is posted with true and the success event is logged, and a failure logs the failure event instead. A notification check should confirm that the content intent and priority are set before `startForeground`.